Turning an arbitrary Java array, whether of objects or primitives, into a list of its elements is written out by hand in three places: twice in ObjectWriterAdapter's value-writing paths and once in ReflectionConverter. Each copy uses reflective array access. The duplication should be collapsed into one shared helper so that arrays of every component type are handled the same way everywhere and the logic lives in one spot.

When a value's class is an array, ObjectWriterAdapter builds an ArrayList by looping over Array.getLength and calling Array.get. It does this once before writeCollection and again before pushCollection. ReflectionConverter repeats the same loop when type.isArray(). Array.get boxes primitive elements, so int[] or double[] turn into lists of wrappers. That behaviour is right, but it lives in three copies that could drift apart. Putting it in a static method on the existing util class a_2, which already turns an array-like into a List<Integer>, keeps related helpers together. It also lets me presize the ArrayList to the array length.

The helper has to return List<Object>, because writeCollection, pushCollection and the Collection<?> variable in ReflectionConverter all take it without casts. Element order and null elements have to come through unchanged. Once the loops are gone, the java.lang.reflect.Array import can be dropped from both callers. ReflectionConverter needs an import of io.sentry.util.a_2. A test should cover an Object[] holding a null, a primitive int[] being boxed, an empty array, and a nested array whose inner array stays one element.